The Javadoc comments in Utils are written in Portuguese, like the documentation in related classes such as the About screen activity. Contributors who don't read Portuguese can't follow them. The comments should be in English. Method names and behaviour stay as they are.

Utils has three Javadoc comments in Portuguese. The class comment says it holds general utilities. removerAcentos strips accents, turning "ação" into "acao" and returning null for a null input. mensagemDeAlerta shows an AlertDialog with a title, a message and one button that closes it. I only translate these comments. The method names removerAcentos and mensagemDeAlerta and their parameter names stay in Portuguese, because renaming them would break the callers. I keep the example string "ação" → "acao" as it is, since it shows the behaviour directly.

The same translation is happening in RFBAboutActivity and probably in other files, so the wording should match across them. I need to keep the null-in, null-out note, since that is a real contract callers may depend on. Nothing runs differently, so no new test is needed. A build is enough to confirm the comments are still well formed.